The YouTube player fragment crashes when the device has no Wi-Fi interface, because the Wi-Fi connection check assumes Wi-Fi info is always available. Such devices should be treated as off Wi-Fi and asked to confirm. Separately, after the external YouTube fallback path runs, the player should be released instead of lingering.

In the click handler, the fragment asks ConnectivityManager.getNetworkInfo(TYPE_WIFI) for Wi-Fi state and immediately calls isConnected() on the result. On devices without Wi-Fi hardware, such as some tablets on mobile data or emulators, that call can return null, so tapping the thumbnail throws a NullPointerException. The fix that matches intent is to treat a null NetworkInfo the same as "not connected", so the user gets the same off-Wi-Fi confirmation dialog rather than a crash. Treating null as connected would quietly skip the data-usage confirmation, which is the wrong default.

In the other listener, the code tries to launch the YouTube app inside a try/catch that swallows every exception. Either way the embedded player is left alive. I call destroy() after that block so the fragment's player is released whether or not the launch succeeds. I still need to check that destroy() copes with a player that was never initialized. A test should cover a null Wi-Fi NetworkInfo leading to the confirmation dialog.